In EventLogger.log, two String parameters are called str and str2, so a caller cannot tell which one is the message and which is the extra text. That makes it easy to pass them in the wrong order. They should carry descriptive names that make their roles clear. Behaviour must not change.

In log(eventCode, elapsedMs, e, str, map, str2), the body makes the roles plain. When str2 is non-null it goes to LogEvent.setExtra, and when str is non-null it goes to LogEvent.setMessage. Each call first checks builder.isBuilt and calls copyOnWrite if needed. So I rename str to message and str2 to extra, and update the null checks and setter calls that use them. I could instead reorder the parameters so message and extra sit next to each other. That would change the signature and break every caller, so a rename is the right scope. It matches the naming cleanup going on elsewhere, such as the TaskHolder constructor and handleError.

Parameter names are not part of Java's call contract, so no callers need to change. The disabled early return and the task/executor chaining stay as they are. Existing tests should still pass. A useful test passes distinct message and extra values and checks that each lands in the matching LogEvent field, plus a case where one is null and that field stays unset.